The ad layout code that sizes and positions views is cluttered with redundant casts and boxing noise. Every config read is wrapped in an explicit cast to Integer or Boolean followed by an unwrap call. Numeric values are widened by hand where Java already does it. Throwaway intermediate variables only hold those widened values. This makes the sizing logic hard to read and review. I want this code tidied so it reads plainly, with exactly the same layout results: the same sizes, weights, gravities and margins for every view.

The layout code builds LinearLayout and FrameLayout parameters for several views: the weighted or percentage-sized main view, the close-style image views, the progress bar strips, and the bottom image. Each config value comes from `this.sdk.a(b.X)` and is written as `((Integer) this.sdk.a(b.X)).intValue()` or `((Boolean) ...).booleanValue()`. The weights are written as `(float) properties.b()` and the fractions as `(double) properties.a() / 100.0`. The percentage branch also copies `width` and `height` into `widthDouble` and `heightDouble` before multiplying.

None of this ceremony changes the results. If `sdk.a` is typed by its key, which is probably already the case, the casts to Integer and Boolean are redundant. The call then yields the right boxed type, and auto-unboxing handles the conversion wherever an int or boolean is expected. That covers the `if` condition on `b.gO`, the ternary on `b.dg`, the `dpToPx` arguments, the gravity argument of the three-int FrameLayout.LayoutParams constructor, and `setMargins`. I still need to check the declaration of `sdk.a` and the key types for `gO`, `dg`, `cS`, `cT`, `cU`, `cD`, `cE`, `cF`, `cX`, `dh` and `fn`. If any key is untyped, dropping its cast will not compile, and that key's cast has to stay.

Auto-unboxing is the right approach rather than wrapping the reads in a helper, because nothing else needs to change and the behavior stays identical. A null config value fails the same way either way: `.intValue()` on null throws NullPointerException, and so does implicit unboxing. For the numeric widenings, Java's implicit conversions perform exactly the conversions the explicit casts did. Passing `properties.b()` to the float weight parameter widens it to float. In `properties.a() / 100.0` the left operand is promoted to double before the division, so integer division cannot creep in. In `width * widthFraction` the int becomes a double before the multiply, and the outer `(int)` cast still truncates as before. I will inline `scaledWidth`, `widthDouble`, `heightDouble` and the lone `intValue` local, since each is used once.

Overload resolution needs a check. FrameLayout.LayoutParams has constructors taking two ints, three ints, and other layout-params types. With boxed Integer arguments, the first resolution phase finds nothing. The second phase then allows unboxing and picks the three-int constructor, same as before. `dpToPx` should likewise resolve to the int-taking overload, though I want to confirm it has no other overload that a boxed argument could bind to differently.

Everything else stays as it is: the 100.0 weight sums, the 20 px progress strip height, the gravity choices (BOTTOM versus TOP on `dg`, LEFT or RIGHT with TOP from `ah()`, BOTTOM|LEFT for the bottom image), and the ordering of addView calls. The comments describing the 0–100 weights and the percentage sizing remain accurate.

A test should pin the produced LayoutParams for fixed config and property values. In the weighted branch it should check the weights and margins. In the percentage branch it should use width and height fractions that truncate, for example 37 percent of an odd screen width, so the integer result matches the old truncation. It should check the gravity and margins from the `cS`/`cT`/`cU` and `cD`/`cE`/`cF` keys, the bottom margins from `cX` and `dh`, and the progress bar gravity for both values of `dg`.